The sync handlers name their event-list parameter `aes`. The name is unclear and says nothing about what the list holds, which makes `onSyncEvent` and `handleSyncEvents` harder to read and maintain. The list sync dispatcher and its sibling handlers should use a descriptive name for the sync-event list. Behaviour must stay exactly as it is: same dispatch by sync type, same workers, same callbacks.

In `ListSyncDispatcher`, `onSyncEvent` takes a `List<SyncEventEntity>` named `aes`. It reads the sync type either from `exceptionMsg` or from the first element's `getSyncType()`. It then builds a `BlackListSyncWorker` for 200 or a `UserNamesSyncWorker` for 201, and otherwise sets `worker` to null. `handleSyncEvents` also receives `aes` but only runs `worker.handle(callback)` when a worker exists. The opaque name is the whole problem, so I'm renaming the parameter to `events` in both overrides and at every use. That covers the null/empty check, `events.get(0)`, and the two worker constructors. The sibling `ContactListSyncer` gets the same name so the handlers read alike. There, I'm also renaming its local `aesSortedMap` to `sortedEvents`.

Parameter names aren't part of a Java override signature, so the `SyncEventHandler` base class and its callers need no change. I can't change parameter types, since that would break the `final` overrides. The guards stay as they are: the `exceptionMsg != null` branch, the `NumberFormatException` catch, and the `events != null && !events.isEmpty()` check. No new test is needed beyond the existing ones still passing. At most, a test could confirm that sync types 200 and 201 still pick the right worker and anything else leaves `worker` null.